The making flow has no real test coverage. The home-tab test in the make tests is only a placeholder: it waits on a condition that never becomes true. I want tests for the banner pages, the message ticker, the video cases, the short/long TTS hint dialog and human dubbing. They should also take industry templates into the make screen and cover pauses and preview there, synthesis, then looping and mixing in the settings screen, and finally naming and saving a work. Looped mixing must also produce its output when the clip list uses absolute file paths.

Right now the test class keeps `main` as a static field. `tab()` builds a `MainActivity` with `setup()`, selects a tab, idles the looper and returns the first visible fragment. It throws if none is visible. Nothing ever destroys that activity, so each test leaks one into the next. The only test casts tab 1 to `HomeFragment` and then waits on `() -> false`, which can never pass. Deeper flows push further fragments into `main_fragment_layout`, so returning the first visible fragment gives the wrong one.

So I am moving the activity to instance fields and keeping the `ActivityController`. An `@After` method takes it through pause, stop and destroy. Background timers, the ticker and players then stop with the test. A `@Before` method grants read and write external storage, because templates download music and works are saved to disk. It also installs a `ShadowMediaPlayer` media-info provider. Without one, the shadow player has nothing to play, and preview and the seek bar never move. I am splitting out a `shown()` helper that idles and keeps the last visible fragment, which should be the one on top. It returns null instead of throwing, so `waitFor(() -> shown() instanceof MakeFragment)` can poll while navigation is still pending.

The banner needs care. A `ViewPager`'s children are not kept in page order, so after `setCurrentItem(position, false)` I tap the child whose left edge matches the pager's scroll offset, and fail loudly if no child does. For the ticker I step the clock in 3000 ms steps and collect what the current view shows. I compare that as a set of the two messages, so the test does not depend on which message comes first. A small `later()` helper advances the clock inside `waitFor` conditions, because playback progress only moves when time passes.

The template path is shared, so it becomes a helper. It taps an industry row by adapter position, or a title row by view id, and checks the list title. It asserts that no sticky `Event` is left over, then taps an item twice. The second tap must show the "正在拼命加载中..." toast, not start a second load. After that it waits for `MakeFragment`. Some buttons need membership. For those, a non-member tap has to open `MemberActivity` and leave the play icon or the next button usable. The test then grants membership through the stub server's helper and taps again.

On the settings screen, pressing "完成" before synthesising must toast "请先制作并试听~". Choosing the loop count of three and compounding should give a looped temp file more than 2.5 times the size of the speech file, plus a background-music temp file. That looping goes through `getDubConcat2`, which feeds a list file to ffmpeg's concat demuxer. The list names absolute paths, and the demuxer probably rejects them as unsafe unless `-safe 0` is passed. So the looped file is probably never written. I am adding that flag instead of rewriting the list with relative names, because the callers already build absolute paths.

For naming, the test checks that the dialog offers the truncated text as the default name. An empty name must be refused with "命名不能为空". A name with a space should save as "净水器广告.mp3" under the work path. The pay screen must show the speaker line and the "0.85元" price. Paying must open the work page with `AudioPayFragment`. After popping back, saving under the same name again must toast "命名重复，请重命名~". These tests pin down the visible texts, the intent extras and the files on disk, not internal state.